MessageDialog refers to its accent colour and its positive-button label by raw numeric resource IDs. Those numbers say nothing to a reader, and they silently break whenever resource IDs are regenerated. The dialog should refer to its colour and string by name so it stays correct and readable.

MessageDialog styles its only button, the positive one (-1), from the show listener. It calls ContextCompat.getColor with the literal 2131099701 and sets the button label with 2131886178. These are generated R values baked in as integers. If the resource table is rebuilt, they can point at a different colour or string, or at nothing, and the compiler won't complain. The fix is to import com.calsato.android.R and use R.color.shared_accent and R.string.got_it. The other dialogs use the same 2131099701 for their button colour, so they should switch to the same named accent.

Behaviour should stay the same. The button still gets the accent colour once the dialog is shown, and the title and message are unchanged. I should check that the shared_accent and got_it names actually exist in the resources, and that they resolve to the colour and text the old numbers produced. A UI test should pin the positive button's text to the got_it string and its text colour to shared_accent after show.